The Volley error listener for ad and node requests is typed against the project's own callback, dispatcher, category and null-check classes, not the Kotlin runtime and kotlinx.coroutines types the rest of the app uses. Callers that pass Kotlin lambdas for the failure or config-over callbacks probably cannot hand them to these constructors, and the error-report launch does not use the standard IO dispatcher or a real coroutine scope. The listener should accept ordinary Kotlin function values, still notify the caller first, and still fire its error report on the IO dispatcher without letting any exception escape.

ErrorResponseListener has two constructors. One takes a no-argument callback and sets type 0. The other takes a one-argument config callback and sets type 1. onErrorResponse switches on type and casts the stored callback back to the matching interface. After notifying the caller, each branch builds a string, "Ad-Error-3:" or "Node-Error-3:" plus the Volley message, and hands an ErrorTrackingJob to CoroutineHelper.launch inside a try that swallows any exception. Those interfaces, along with the scope and dispatcher arguments (LogCategory.GENERAL and DispatcherHolder.IO) and the Intrinsics used for null checks, all come from packages named builders, functions, coroutines and runtime. That is the root problem. Kotlin callers produce kotlin.jvm.functions.Function0 and Function1 instances, and those probably cannot be passed where UnitCallback or ConfigCallback is expected.

The fix is to type everything against the real runtime. The constructors, the field casts and the local variables use Function0 and Function1. The null checks use kotlin.jvm.internal.Intrinsics. The launch gets GlobalScope.INSTANCE as its scope and Dispatchers.getIO() as its dispatcher, and CoroutineHelper is imported from app.util. I could keep the existing interfaces and add adapters at each call site, but that only spreads the mismatch further. The other listeners, AdConfigListener, ConnFileResponseListener and LightErrorHandler, are moving to the same types, so this file should match them. The positional shape of the launch call stays as it is: a scope, a dispatcher, null, the job, 2 and null. The app.util CoroutineHelper probably needs to accept exactly that signature. Whether it does still needs a look, along with the submit variant that some other listeners call.

The edge cases stay as they are. The default branch still covers any type that is not 0, so a wrong type still fails at the cast. In the config branch, the msg string handles a null volleyError, but the report string still calls volleyError.getMessage() directly. The launch is still wrapped so that the Volley callback never throws. Function1 is used as a raw type, which matches how these listeners already treat the stored Object.

Besides this file, the code that constructs ErrorResponseListener needs checking, to confirm it passes Function0 or Function1 values and not the old interfaces. Once nothing else imports the old functions, coroutines and builders classes, they can probably go. A test should build the listener with a recording Function0 and trigger onErrorResponse. It should then check that the callback fires exactly once and that the call returns normally even if launching the report fails. A second test should do the same with a Function1 for the type-1 path.